The tests and the activity still put explicit casts on every `findViewById` lookup, like `(Gallery)` and `(ImageView)`. The SDK's generic return type already infers these, so the casts are redundant and draw lint warnings. The casts should go, with no change in behaviour.

In `MainTest`, `galleryShowsEveryThumbnail` casts the result of `main.findViewById(R.id.gallery)` to `Gallery`. The `thumbnailAt` helper casts the view returned by the adapter's `getView(...).findViewById(R.id.image)` to `ImageView`. `Main` has the same two patterns, one in `onCreate` for the gallery and one inside the `BaseAdapter.getView` for the image. Because `findViewById` is generic over `T extends View`, the assignment target fixes the type, and the casts add nothing. They are probably only left over from the older `View` return type.

I am dropping the casts and keeping the typed locals rather than using plain `View` variables. Callers need `getCount`, `getAdapter`, `setAdapter` and `getDrawable`. The lookups still cast at runtime, so a wrong view type still fails the same way. The existing assertions already cover this: a count of 60 and the first thumbnail's resource id. They should pass unchanged, and no new test is needed.